In SleepTimer, notifyListeners takes its two parameters as the opaque names i and j. They are used to set the timer state and are passed to every SleepTimerCallback. A reader has to trace the call sites to learn that one is the new state and the other is the time left. The names should say what the values mean, the same way the sibling timer and controller classes are being cleaned up. Behaviour must not change.

Right now notifyListeners(final int i, final long j) works in two ways. On the main thread it assigns state = i and calls onStateChanged(i, j) on each non-null listener. From any other thread it posts a Runnable to MainHandler that calls itself again with the same two values. The names tell nothing about meaning, and the comment about state changing in step with the notification is hard to follow when the value is just "i". I'm renaming them to newState and remaining, which matches SleepTimer2, where onTick and notifyListeners now use state and remaining. I'm avoiding "state" here because the assignment would then need this.state to avoid shadowing the field.

Both parameters stay final, since the anonymous Runnable captures them, so I have to rename them inside run() as well. Nothing outside the method changes. The signature is private and its types stay the same, so callers are unaffected. A test only needs to confirm the existing behaviour: a call from a background thread still updates state and reaches listeners on the main thread with the same values.